The privacy popup's button click listeners still expect a LoadingDialog. The privacy prompt is now an AnimatedPopupWindow, so these listeners cannot be handed the popup they should dismiss. They need to accept that popup and dismiss it once the callback is notified.

DialogClickListener stores a LoadingDialog, and its doc comment says it dismisses "the loading dialog". But the privacy prompt it serves is the animated popup, the same AnimatedPopupWindow type that DismissPopupRunnable and ClickHandler6 already dismiss. So the constructor parameter type and the field type are wrong for the caller that builds the privacy popup. I'm changing both the field and the constructor parameter to AnimatedPopupWindow and correcting the comment. I'm keeping the field name loadingDialog so callers and the onClick body change as little as possible. The callback and activity fields stay as they are.

DialogButtonClickListener needs the same type swap, since it is the sibling listener for the other button. Wherever PrivacyDialog constructs these listeners, it probably has to pass its AnimatedPopupWindow now. I still need to check that. I also need to check that the dismiss call in onClick resolves on AnimatedPopupWindow. A test should confirm that clicking notifies the callback when one is present, tolerates a null callback, and dismisses the popup exactly once.